The eyebrow consultation panel's pattern-loading chain refers to RxJava types by short, meaningless names: `io.reactivex.y` for the single-source return type and `io.reactivex.u` for the factory that wraps a value. Nobody reading the code can tell what these are. Sibling panels and camera code are moving to the real RxJava names. This panel should read the same way, with the same runtime behaviour: same scheduler hops, same values, same error behaviour.

Today the chain is `getPatternValues`, then the main thread, then `applyPatternValue`, then `YmkDatabase.queryScheduler`, then `loadPatternData`, then the main thread again, ending in `applyMaskOverrides`. The casts on the two `.a(...)` flatMap-style calls, and the return types of `applyPatternValue` and `loadPatternData`, are written as `io.reactivex.y`. Both helpers build their results with `io.reactivex.u.b(...)`. Those names are unclear to anyone reading. The sibling `ConsultationEyebrowPanel2`, `EyebrowsPanel` and `LiveCameraCtrl` now use `SingleSource` and `Single`, so this file should use them too. Leaving it alone would make it the odd one out and break as those names go away.

I keep each change to a pure rename. The casts become `Function<List, io.reactivex.SingleSource>` and `Function<Boolean, io.reactivex.SingleSource>`, and the helpers return `io.reactivex.Single.b(...)`, matching the sibling panel. I leave the `.a(...)` and `.d(...)` operator names, the scheduler calls and the `CompletableSource` return of `applyMaskOverrides` as they are. Renaming operators is a separate step, and mixing it in here adds risk. The behaviour details stay put. `list.get(0)` still throws on an empty list, and `eyebrowParams.style` is still the style passed to `putPatternValues`. Any other file that still uses the old type names probably needs a look. A test should check that the chain still emits the colour data on the main thread, that the pattern values are stored before the colour query runs, and that an empty pattern list still fails the completable.